In DbExtractProperty, `selectProperty` accepts a `removeAllWhitespaces` flag but ignores it and only trims the value. Values that callers expect with no whitespace still keep their internal spaces. Separately, `toString` throws when no properties are loaded and should print something instead.

Right now `selectProperty(name, removeAllWhitespaces)` looks the key up in `getProperties()`, trims the result, and returns it, or null if there are no properties or the key is absent. The boolean never affects the result, so a value like "a, b ,c" comes back with its inner spaces even when the caller asks for them removed. I'll keep the trim and, when the flag is true, also apply `replaceAll("\\s", "")`. That strips every whitespace character, including tabs and newlines, not only spaces, which fits the flag's name. The null path stays as it is. The Javadoc needs updating to describe the flag.

`toString` calls `getProperties().toString()`, which throws a NullPointerException when nothing is loaded. Concatenating the Properties object directly prints "null" in that case. The unused `indent` local looks odd, but I'll leave it. Tests should check that internal spaces and tabs are removed when the flag is true, that they are kept when it is false, that absent keys still return null, and that `toString` works with null properties.